Editing a saved delivery address in the mall wrongly changes which address is the default. If a user opens their default address, changes a detail such as the street, and saves, the address stops being the default, because the save sends a default flag based on whether the list was empty. An edit should keep the address's existing default status. Only new addresses should follow the first-address-becomes-default rule.

Right now MallMineAddressAddViewModel builds the save request with setIsDefault(size == 0 ? 1 : 0) whether id is 0 (add) or an existing address (edit). When editing, size is presumably the current list count, so it is rarely 0. Any edit with a nonzero size therefore sends isDefault 0 and clears the default. The detail load already fetches the address into the fields, and that response has getIsDefault(). So I'll keep that value in a private isDefault field when the detail arrives. On save, I'll send it when id != 0 and keep the size == 0 rule only for new addresses. I could have recomputed the flag from size for edits too, but that can't tell whether this particular address was the default. The server's own value is the right source.

One edge case is saving before the detail request returns. The field would still be 0, same as today's result. A test should seed a default address, open it for editing from the address list, change the detailed address, save, then list again and check both the new text and "isDefault":"1".